When automatic commuting is on and the scheduled start-of-service work fires exactly on time, at the start of the minute when the work window opens, the app sometimes decides the window has not opened yet. On a weekday the "check go to work" prompt then never appears. The scheduler's window times should be exact to the minute, so that an on-time run is always treated as inside the window. The auto-commute test should also cover this on-time case, run quickly, and leave the device clock settings unchanged for the tests after it.

In the scheduler, both the delay calculation and the check that decides whether the service may start build a calendar from the current moment. They then set the hour and minute from the work calendar, set seconds to 0 and shift by the start or end offset. Milliseconds are never cleared, so the window boundary keeps whatever sub-second part "now" had. When the worker runs right at the boundary, that stray fraction can push the boundary just past the current time. The start check then fails even though the run is on time. Setting MILLISECOND to 0 next to SECOND in both places makes the boundary land exactly on the minute.

The existing test calls runWork("ServiceStartWorker") at an arbitrary point in the minute, so it never hits this boundary. I want the worker to run when the planned start is now, with an autoStrt offset of 0, and with the clock at second zero of a minute. Sleeping until the next minute could cost up to sixty seconds per run. Instead I shift the default time zone by under a minute so the local clock reads :00. First I spin until the wall clock is within the first 100 ms of a second, so the second I read stays valid while I use it. The new offset is the current zone plus DST offset minus the current second. I name the zone "GMT" plus an offset id, or plain "GMT" when the total is zero. A method annotated with @After puts back the original default zone so later tests are not affected.

The test should pin down that, on a weekday, running the start worker at that exact boundary shows the check-go-work notification. The existing weekday() guard keeps the weekend branch as it is. plannedNow() probably sets the planned start to the current minute. I should confirm it reads the shifted default zone, because the time would otherwise be off by seconds.